In the submit handler of IntegralManagementActivity's post button, the trimmed points value and remark are held in variables called `trim` and `trim1`. Those names make the validation and request code hard to follow. Readers should see at a glance which value is which, with behaviour left unchanged.

In the `btn_post` branch, the text of `etVu` and `etBeizhu` is read and trimmed into locals named `trim` and `trim1`. Each is checked with `TextUtils.isEmpty`, which shows "请输入积分值！" or "请输入备注！" and returns. The same locals are then passed as the fourth and fifth arguments of `requestIntegralAdministrationAdd`, along with `erp_user_id`, `state` and `type`. The names describe the operation, not the content. Telling value from remark depends on remembering which EditText came first, and that is easy to get wrong in the request call.

I'll rename them to `points` and `remark` everywhere they appear, in the declarations, the empty checks and the request arguments. The order stays the same, so validation order and messages are unchanged. Nothing outside this method refers to these locals. A quick manual check is enough: an empty value still stops the submit with the value message, an empty remark still shows the remark message, and a filled form still sends the same arguments.